Updating the "my cities" list in the event companion hub can discard a concurrent change to the UI state. It reads the current state, copies it and emits the copy. Any field another coroutine writes in the meantime, such as ticket status or the selected page, is overwritten. City updates should leave other state changes intact.

Right now `updateMyCities` builds the new state from a snapshot with `uiState.emit(uiState.value.copy(...))`. Between reading `value` and emitting, other work in the view model can write to `uiState`. The ticket refresh setting `userHasTickets` and page selection setting `selectedPageIndex` are examples. Those writes are then lost, because the emitted copy was built from the older snapshot. The `copy` only touches `myCities` and `translations`, so the fix is to apply it atomically. I switch to `uiState.update { it.copy(...) }`, which retries the transform against the latest value. I also import `kotlinx.coroutines.flow.update`.

The same read-modify-emit pattern sits inside the view model's own city update, while its ticket refresh already uses `update`. The city update moves to `update` too, and both have their writes wrapped in `withContext(Dispatchers.Main)`. The mapping inside the lambda must stay side-effect free, since `update` may rerun it. A test should start a city update while `userHasTickets` or `selectedPageIndex` changes in between, and check that both edits survive.